ReadingNoteContent keeps its coroutine scope as an unclear type, `d51`. The field, the constructor parameter and the local copy in the compose body all use it. The neighbouring screens and tasks are being moved to the standard kotlinx.coroutines `CoroutineScope`, and this class should follow. Its scope should be declared as a `CoroutineScope` so callers and readers see what it is. The change should not alter behaviour.

ReadingNoteContent takes a scope under the misleading name `repository` and stores it in a final field typed `d51`. In the compose path it copies that field into a local of the same type, next to context, viewModel and onDismiss, probably so the save action can launch work on it. Other classes are being retyped the same way: SearchScreen, LivingReferenceScreen, ResumeTextContinuation and PdfExportTask take `CoroutineScope` in place of `d51`, and their launch calls move from `fg6.Z` to `BlockingRunner.launch`. If this class kept `d51`, its constructor signature would no longer match what callers now pass.

I'll add the `kotlinx.coroutines.CoroutineScope` import and retype the field, the constructor parameter and the local. I'm keeping the name `repository` to limit churn, though it reads poorly. The alternative would be a cast at each use site, and the code suggests that already happens elsewhere, as in SearchScreen's `(CoroutineScope) navigator`. A declared type is clearer than casts.

Still to check:
- whoever constructs ReadingNoteContent, to be sure they pass a `CoroutineScope`;
- any `fg6.Z` launch inside this class, which probably becomes `BlockingRunner.launch`.

A test should confirm that triggering save still launches on the supplied scope, and that dismiss behaves as before.